The saved-media presenter on the profile still calls the list view's old paging and state callbacks: error reporting, "has more" toggling, and showing or hiding the empty state. The shared list-view contract that the feed presenters use has been renamed, so this presenter no longer matches it. The calls should be brought in line so that paging, error and empty-state behaviour stay exactly as they are now.

Today the first-page success path hides the spinner, calls showError(null) to clear any old error, and then setHasMore(hasMore). It shows media when the page is non-empty or hasMore is true. Otherwise it calls showEmpty. The error path calls showError(it), but only while loading is false. The load-more path appends the records and then calls setHasMore. The list-view callbacks are moving to new names across the presenters. Error and clear reporting becomes onLoadFinished. The "has more" footer toggle becomes setLoadingFooter. The empty-state pair becomes showNoData and hideNoData. I am doing a straight rename rather than adding adapters, because the other presenters call the new names directly.

Nothing in the logic should change. The empty-but-hasMore case keeps showing the list. The null argument still means "clear the error", and setRefreshing(false) still runs on the error path. The remaining callers of the old names and the view implementations still need a look, so they compile against the same contract. A test should pin down the call order on each path. It should also check that an empty page with hasMore true calls hideNoData and showMedia instead of showNoData.